The settings home screen builds its restart-confirmation and logout dialogs using parameter names for the dialog description and the cancel/confirm callbacks that the shared text dialog data no longer accepts. The screen must compile again and keep the same behaviour. Each dialog should show its text, close on cancel, and run its action on confirm.

In SettingsHomeScreen, dialogConfirm and dialogLogout each set dialogData to a BasicTextDialogData. They pass the text as body and the callbacks as onClickCancel and onClickConfirm. The shared dialog data class is being settled on one naming scheme across callers: description for the body text, onCancel and onConfirm for the callbacks. title, type, cancelButtonText and confirmButtonText already match that scheme. The old names therefore break this screen. I rename the arguments and leave the callback bodies unchanged. Cancel still clears dialogData. Confirm still calls viewModel.onDialogConfirmed(id, value) or viewModel.unpairUser() and then clears dialogData.

I'm not adding compatibility aliases to the data class. Other screens are moving to the unified names at the same time, so aliases would only keep the inconsistency alive. Where dialogData is rendered further down this file probably needs a look, in case BasicTextDialog's own parameters, such as data and bitmap, changed as well. A test should check two things for both dialogs. Confirming runs the matching view-model action and hides the dialog. Cancelling hides the dialog without running that action.